The FCM analytics helpers in AppHelpers get the default Firebase app and the analytics connector through short names like Gb.h_2.d() and Kb.b. These names say nothing about what they return, which makes the message-delivery and conversion-tracking code hard to review. Maintainers want these lookups to read as the standard Firebase app and analytics connector, with the same runtime behavior and logging.

Today three spots reach Firebase through unclear names. The conversion-tracking block runs only when "google.c.a.tc" equals "1", and logFcmEventToAnalytics fetches the analytics component. Both use Gb.h_2.d().b(Kb.b::class.java) cast to a nullable Kb.b. logFcmEventToAnalytics also calls Gb.h_2.d() inside a try that catches IllegalStateException, and the comment there already says this is the "default FirebaseApp is missing" case. I plan to replace these with com.google.firebase.FirebaseApp.getInstance() and .get(AnalyticsConnector::class.java), fully qualified so I don't have to touch the imports. The IllegalStateException catch still fits, because getInstance() throws that when no default app exists. I'll rewrite the comment to name FirebaseApp.getInstance().

Nothing else is meant to change. The null check on analytics stays, and so does the else branch. The later (analytics as Kb.c_2).a(mainThreadParams, "fcm", event) call stays too, so I need to confirm that Kb.c_2 is really an implementation of AnalyticsConnector. If it is not, the cast will fail at runtime. I haven't checked whether Gb.h_2 or Kb.b are used elsewhere, and that needs a look before anyone removes them. A test should confirm three things: with a default app, the "fcm" event reaches the connector; with no app, the error is logged and nothing is sent; and when tc is not "1", the conversion block is skipped.